The view models hold their subscription container in a field set from `wi.a_2(0)`, an unclear factory call that says nothing about what it builds. Every view model in the feed and chat code should plainly declare a standard RxJava disposable container. That way readers and maintainers can see how subscriptions are collected and cleared.

In `LeaderBoardPointViewModel`, `disposables` comes from `wi.a_2(0)`. The name gives no hint of the type. Judging from `SignedUrlViewModel`, where the same field receives each subscription through `addTo(disposables)`, it is probably meant to be RxJava's composite disposable. I'll declare it as `CompositeDisposable()` and add the `io.reactivex.disposables` import. `LeaderBoardPointViewModel` starts no subscriptions of its own that I can see, so nothing else in it has to change. The field stays public and keeps its name, so callers that add to it or clear it keep working.

The same replacement belongs in every sibling view model: users, chat users, chat messages, set reaction, send messages, calendar sync, analytics, create contest, feed post and signed URL. Any of them that build chains also need their operator calls rewritten to the readable RxJava names. A compile of the module is the main check. A small test could assert that a disposable added to `disposables` is disposed after `clear()`.